In the calendar group creation flow, the join method chosen by the user ("approval", "code", or open) is stored in a field named for the group's logo. It is then sent as the "method" parameter. The name misleads anyone reading or extending the code, especially alongside real photo/logo handling. The field should be named for what it holds, with no change in behaviour.

Right now the click listener reads CalendarGroupCreate.pendingState. When it is 2, it writes "approval" into activity.groupLogo. When it is 3, it writes "code" and takes the trimmed password text into groupCode. In every other case both get an empty string. CreateCalendarTask then posts host.groupLogo as the "method" parameter. So groupLogo never holds anything about a logo. It is the enrollment method. The activity also carries photoPath, photoUri and croppedPhotoPath for the actual image, which makes the name even more confusing. I'll rename the field to enrollMethod rather than add a second field, because a leftover groupLogo would invite someone to wire it to the photo upload.

The rename has to touch the declaration in CalendarGroupCreate, the three assignments here, and the "method" parameter in CreateCalendarTask. I should also search the project for any other reads of groupLogo before compiling. The values and the parameter name stay exactly as they are. A test should check that pendingState 2, 3 and any other value still produce "approval", "code" plus the password, and empty strings respectively.